The coroutine body classes here, including SlotIterationContinuation, extend a project-local ContinuationBase whose create and invokeSuspend shapes differ from the real Kotlin coroutine machinery. They take the completion first and receive a raw result value rather than a Result. As a result, these classes cannot act as genuine suspend lambdas that the standard library can start, resume or chain. I want each of them to plug directly into the standard coroutine runtime, so that suspension and resumption actually work end to end. Their existing per-variant behaviour should stay as it is.

Today SlotIterationContinuation extends ContinuationBase with arity 2 and implements BinaryCombiner. Its create takes the completion and then the value. It builds a fresh instance whose arg is cast to SlotMap or SetMap according to variant, and stores value as savedCollector. combine calls create and then invokeSuspend with a bare UnitValue.instance. invokeSuspend takes an untyped result. None of this matches the library contract. The real base classes expect create(value, completion), they return Continuation<Unit>, and they resume through invokeSuspend(Result<Any?>).

I'll rebase the class onto kotlin.coroutines.jvm.internal.RestrictedSuspendLambda. The restricted base fits because this is a sequence-style body that only suspends at its own emit. Those library classes are internal, so the file needs a suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I'll keep ContinuationRef in the constructor signature so that callers don't change, and cast it to Continuation<Any?>? when passing it to super. Inside create I'll cast the incoming Continuation<*> back to ContinuationRef, and cast the result to Continuation<Unit>. The variant dispatch and savedCollector assignment stay unchanged.

invokeSuspend now receives a Result and unwraps its value into a local named result. That keeps the rest of the state machine unchanged. combine wraps the start value with Result.success. Whether ContinuationRef really is a Continuation at runtime still needs a look, because the casts assume it is. The other lambda classes move the same way, onto RestrictedSuspendLambda or SuspendLambda as fits. A test should start each variant through combine, suspend at the first emit, resume it, and check that the items yielded and the table walked match the variant.